The login helpers, including the user name text watcher, are tied to the login activity. The login screen now lives in a fragment, so typing in the user name field there should update the login button and the clear icons, and clear the field's error, exactly as it did before.

Today UserNameTextWatcher holds a LoginActivity. On each text change it calls updateLoginButton and updateDeleteIcons. After a text change it reads userNameInput, trims the text, and clears the field's error under one condition: the field has an error and the trimmed text is exactly one character long. The screen is now hosted by LoginFragment, and the sibling helpers are being pointed at it too: CodeTextWatcher, PasswordTextWatcher, UserNameFocusListener and LoginCallbackHandler. So this watcher has to take the fragment and use the fragment's names: updateLoginButtonStatus, updateClearButtons and nameInput. Adding an adapter around the activity would keep two hosts alive, and every helper is moving in the same step, so I retype the field and the constructor directly.

I keep the logic as it is. The null checks on nameInput and on its text stay. The exact-one-character condition also stays, because changing it is outside this move. LoginFragment probably needs those members with package access, and where the watcher is attached to the field still needs a look. A test should type into the fragment's name field. It should then check that the login button state and the clear icons update, and that the error clears under the same condition as before.